In the tax accrual history list, every row shows the same bonus caption and the same date caption, whatever the record type. A correction that returns a bonus should read "Возвращенный бонус", and any correction should say "Дата корректировки". A plain accrual should read "Использованный бонус" and "Дата начисления". The bonus amount, its caption and the correction marker should also take the row's amount colour, as the older tax history list does, so users can tell accruals from corrections at a glance.

Right now, in HistoryTaxAdapter's bind, the bonus caption and the date caption are never set, so they keep whatever text the layout gives them. The bonus sum gets its text but no colour. The `cor` marker only has its visibility toggled, and it is hidden for `TaxHistoryType.ACCRUED`. Only `monthSum` uses `item.textColor`. Because of this, a reduced correction still reads as a used bonus, and a correction's date reads as an accrual date.

I'll pick the captions from `item.type` the way the older taxhistory adapter probably does. `bonusTile` becomes "Возвращенный бонус" only for `REDUCED_CORRECTION` and "Использованный бонус" for every other type. `date_title` is "Дата начисления" only for `ACCRUED` and "Дата корректировки" for everything else. `bonusTile`, `bonusSum` and `cor` take `item.textColor`. To colour `cor` I need it as a `TextView`, and I should check the layout to confirm it really is one. I'm keeping the strings inline to match that adapter. Moving them to resources would be a separate cleanup. TaxDetailTabsTest should check that the visible texts read in order, with each caption followed by its value. For an accrual that means "Использованный бонус" then the zero bonus amount, and "Дата начисления" then the charge date.